When a photo is picked into a frame in the editor, it should cover the frame and sit centred in it. Today, photos that have to be enlarged come out zoomed past the frame, and the crop is not centred, so users lose part of their picture.

In `ScaleImageView.setFrame` the drawable is first scaled by `fitScale`, the larger of the two frame-to-drawable ratios, so it covers the frame. The centring offset is then computed as `(r - mWidth) / 2` or `(b - mHeight) / 2`. That uses the frame's edge coordinate instead of the leftover space of the scaled image, so it does not centre the photo. The code then calls `zoomAt(minScale, …)`, which scales by the fit a second time. Per the existing comment, that factor is clamped to 1 when the fit is below 1, so only photos being enlarged get the extra zoom.

I will compute the offset as half of the frame size minus the scaled drawable size. I will pass 1 to `zoomAt`, because the matrix already holds the fit. I am keeping the call rather than dropping it, since it probably refreshes the scale and translate state that `constrainMatrix` relies on. `WorkSpaceActivity` derives the saved scale by dividing `mScale` by `fit * fit` when the fit is 1 or more, to undo the double zoom. That must become a plain division by `fit`. The new test checks that twice the translation plus the scaled drawable size equals the frame size on both axes. It allows 1.5 px for the integer truncation of the offsets.